The names in AdIdFetcher do not match what they hold. The AttributionSource field and the callback parameter are called deviceStore. The thread that fetches the install referrer is called oaidThread, and the thread that loads the advertising ID is called device. Anyone reading or debugging the fetch flow is misled about what runs where. The names should describe their real roles, and behaviour should not change.

AdIdFetcher builds an AttributionSource from the context and PrefsStore and keeps it in a field named deviceStore. It passes that object to Callback.onComplete through a parameter also named deviceStore. In fetch(), one thread calls fetchReferrer on it but is named oaidThread. A second thread, named device, fills the ResultHolder with the ad ID result. The fetch starts both threads and joins both, then hands the source and the result to the callback. None of these names describe the job: nothing here fetches an OAID, and the "device" thread loads ad ID info. I will rename the field and parameter to attributionSource, and the threads to referrerThread and adIdThread.

This is a pure rename. Start and join order stay the same (the ad ID thread first, then the referrer thread), and the empty exception catch and the null-result comment stay as they are. Renaming a parameter in the Callback interface does not break implementers in Java, but implementations in other files probably still use deviceStore as their own parameter name. I should look at those and rename them for consistency. I should also check for any reflection or string references to the old field name. Existing tests should pass unchanged. A test only needs to confirm that onComplete still receives the same AttributionSource instance and the ResultHolder's result.